In the screen for editing an exercise's values, typing in the observations field should count as an unsaved change, so leaving the screen asks whether to discard it. Today this only happens when the exercise has parameter rows. With no parameter rows, edited observations can be lost without any warning. Text the screen receives as its starting observations should still not count as a change.

At present the TextWatcher on editTextObs is registered inside the loop that builds one row per prescription parameter, next to the watcher on each row's editText. So the observations field gets one identical watcher per parameter row, each setting exitDialogFlag to true. When there are no parameter rows, no watcher is attached at all, and editing the observations never raises the exit dialog. The duplicates do no harm, since they all set the same flag, but they show the registration is in the wrong place. The row watchers for the parameter editTexts should stay where they are.

I'll register the observations watcher once, before the LayoutInflater setup and the prescriptionParameters block, just after the setMaterials() call. It then exists whatever the number of rows. The "observacoes" text is set in onCreate, and the existing comment says that happens before any watcher exists. Moving the registration earlier in this method should keep that true, but it is worth checking that nothing sets editTextObs between the two points. A test should check three things: with zero parameter rows, typing in the observations makes leaving the screen ask for confirmation; preset observations alone do not; and with several rows the behaviour is unchanged.